The loading screen no longer builds. It still refers to old names: Stats and Strings under app.core.script and app.core.text, Game.stage, Game.map and Strings.panelNames. The shared classes and fields have been renamed in other files. The loading screen needs to follow the current names and keep doing the same work, so that stage loading compiles and runs again.

LoadingScreen goes through numbered steps. Step 2 loads "/bin/map.bin" through MapLoader for the current stage and stores a MapData on Game. Step 3 works out the visible animation set ids for that stage. Step 4 loads the palette and animation data using those ids. Step 5 loads Stats and Strings for the stage. Every one of these steps uses identifiers that have moved. Game now exposes gameMode (0 farm, 1 ranch) and world. Stats and Strings now live in app.data.stats and app.data.text. The ShopScreen files already use those same names, so I am matching them and not adding aliases or keeping the old fields around.

The work is a direct rename with no change in behaviour. Every Game.stage becomes Game.gameMode, Game.map becomes Game.world, and the imports are updated. Strings.panelNames becomes Strings.sprites. I still need to check that sprites holds the same names array that Palette.load expects, because a mismatch would compile and then fail at runtime. The step order stays the same, and step 4 still depends on visibleIds from step 3. A test should run the steps for both gameMode values and confirm that world, visibleIds, panelData, Stats and Strings are all filled in afterwards.